The graphics helpers that draw a scaled sub-region of an image go by inconsistent names. Some callers use drawRegion and others drawScaled for the same operation. Unify on one descriptive name so callers such as the equip shop backdrop's edge strips read clearly and consistently.

In the equip shop backdrop, the top and bottom edge strips are drawn with GraphicsUtil.drawRegion. The call maps a 40*6 by 40 source area of a 240 by 40 texture onto a screenWidth by topMargin band. The bottom band is placed at screenHeight - topMargin. That is a stretch, not a plain blit. The name drawRegion is also easy to confuse with the Graphics-level region call that copies pixels unscaled. Elsewhere, DualGaugeWidget calls drawScaled with the same twelve-argument shape. So one operation goes by two names. I'm settling on drawScaledRegion because it says both things the call does: it picks a region and it scales it.

This is a pure rename. The arguments, the per-image setAlpha loop before the calls and the title bar drawing after them all stay the same. Every caller of the old names needs updating, including TabFrameRenderer, Drawable3, ItemSlot, ChoicePopup and BattleResultPanel, and the GraphicsUtil definition itself still needs a look. A compile of the whole project is the real check. A rendering snapshot of the backdrop edges should come out unchanged.